SettingsOptOutFactory, which builds the opt-out call, declares its six dependencies with a project-local provider interface from the inject package. Dagger and the rest of the graph hand around standard javax.inject.Provider instances, and sibling factories are moving to that type as well. This factory should take and store the standard Provider type for the coroutine scope, settings, motion service, service context, user profile cache and motion state. It should keep building the same opt-out call per get(), so that it wires cleanly with the rest of the graph.

Right now SettingsOptOutFactory imports inject.DependencyProvider. It types all six public final fields and all six constructor parameters with it: scopeProvider, settingsProvider, motionServiceProvider, eventBusProvider, configProvider and storeProvider. The constructor just assigns each argument to its field. The class comment says it resolves all six dependencies on each get(). The problem is the type, not the behaviour. Callers that hold javax.inject.Provider instances can't pass them here without adapting them, and the neighbouring factories are being moved to javax.inject.Provider at the same time. Those are SettingsDmsFactory, ScopedDmsFactory, ScopedUserProfileFactory, DispatcherFactory and ImmersiveModeUserActionFactory.

The fix is to import javax.inject.Provider in place of inject.DependencyProvider and swap the type in the field and parameter declarations. The parameter order and the assignments stay as they are. I could wrap or adapt the standard provider into DependencyProvider at the call sites, but that keeps a pointless layer and leaves this factory out of step with its siblings. The body of get() probably calls get() on each provider, so it should compile unchanged if DependencyProvider exposes the same method name. I still need to check that.

Other code needs a look too. Anything that constructs this factory or reads its public provider fields must now supply or expect javax.inject.Provider. I should also check whether DependencyProvider has other users once all these factories move, or whether it can go. A test should build the factory from plain Provider lambdas for the six dependencies and check three things. It should confirm that get() returns an OptOutCall, that each provider is queried on every get(), and that no instance is cached between calls.